The filter value JSON adapter leaves the Moshi stream in a bad state. When it meets a value it cannot classify, it returns null without consuming the token. When it serializes a null value, it writes nothing. Both break surrounding parsing or output, and they should round-trip cleanly instead.

Right now `fromJson` looks at a peeked value and hands the reader to the min/max, multi-value or single adapter. The `else` branch just returns null. Because nothing reads that token, it stays in the reader. The enclosing object or map adapter then finds an unexpected token where it wants the next name, and parsing fails or goes out of sync. In `toJson`, the null case returns early and emits nothing. If the writer has just written a name for this entry, a dangling name with no value is invalid output, and Moshi's writer will probably throw.

The fix is to call `reader.skipValue()` before returning null, so the unknown value is consumed. That seems better than throwing, because a filter of an unknown shape then decodes as null rather than aborting the whole document. For output, `writer.nullValue()` writes an explicit JSON null. Whether nulls then get omitted is left to the writer's own `serializeNulls` setting.

Tests should cover these cases:
- A map where one entry has a number or boolean value, followed by further entries that must still parse.
- Serializing a map that contains a null filter value, producing valid JSON.